The client blood tick loop in ClientBlood is a little untidy. The Perf import sits out of alphabetical order, between the decal imports. The local that holds each section's start time is called `part`, which says nothing about what it stores. I'd like the imports sorted and the timing variable given a name that reads clearly next to Perf.start and Perf.end. This is a readability cleanup only. Tick order, which sections are timed and the Perf keys they report under must all stay exactly as they are.

Right now the tick runs SpecularMaps and SPRAY, then times BODIES, GEAR, DROPLETS, SPLATTER and FOOTPRINTS one after another. Each timed section is wrapped in Perf.start and Perf.end with its own TICK_ key. Every twentieth tick, when time % 20 == 0, STAINS.slowTick is timed the same way. A single long called `part` is reassigned before each section. The code works, but the name suggests a fragment of something rather than a timestamp from Perf, so readers have to look twice. Separately, the Perf import is wedged between StainSprites and StainStore, which breaks the sorted import block.

I'll rename the variable to `perf` everywhere in this method and move the import so it follows the decal imports. The code suggests other shapes: one local per section, or a scoped helper that closes the timer automatically. I'm not taking either. Several locals would clutter the method for no gain. A helper object would add an allocation on a per-tick path and is a bigger change than this cleanup calls for. Reusing one primitive long keeps the cost as it is.

The main risk is a slip during the rename. A Perf.end must not be paired with the wrong key, and a reassignment must not be dropped so that one section's time bleeds into the next. COLLIDER.checkModels must still run before the droplets. Compat and CLOUDS must stay untimed, as they are today. No new behaviour needs a test. It is enough that the code compiles and that the Perf output still lists the same sections with plausible timings, including the stains entry only on ticks divisible by 20.